VirtualCounter's virtualNum is changed from two places that can run on different threads. The caller resets it in start, and the running loop decrements it. Neither write is coordinated, so a reset can be lost or the UI can see a stale value. I want those updates to be consistent.

Right now start assigns virtualNum = startValue directly. The comment says a second call while the loop is running only resets the value, and the loop carries on from there. Inside the loop, virtualNum is read, reduced by a random step from stepRange, clamped at 0 and written back. The loop probably runs on a background dispatcher, since it switches to Dispatchers.Main only for onUpdate. That makes the read-modify-write race with the reset in start. A reset that lands between the read and the write gets overwritten. With no visibility guarantee, the reset may also never be seen.

I'll mark virtualNum @Volatile for visibility. I'll also wrap both the assignment in start and the decrement-and-clamp in the loop in synchronized on the VirtualCounter instance, so they can't interleave. Inside the coroutine that lock target has to be written as this@VirtualCounter. A Mutex would suit coroutines better, but start isn't suspending, and these blocks are short and never suspend. onUpdate still reads virtualNum again after the switch to Main, so it may report a value newer than the one just computed. I accept that. A test should call start repeatedly while the loop runs and check that the value restarts from the new startValue and never drops below 0.